The Shukran Pay intro screen, opened from home, has no test. It should be recorded as seen, and its button should open the wallet details screen with the right click path, then close the intro. This flow needs coverage so it doesn't regress quietly.

The Shukran Pay test class already checks error dialogs through Robolectric and TestSupport.settle(), but nothing drives ShukranPayIntroActivity. I want a test that launches it the way home does, with click_path "shukran-pay/intro", against the local API from TestSupport.startApi(). The test then taps btn_shukran_pay_intro and reads the next started activity from the shadow. That pins down three things: the target is ShukranPayDetailsActivity, the click_path passed on is "shukran-pay/details", and the intro is finishing, so back does not return to it. The test name says the intro is marked seen, but the assertions do not check that directly. How the seen flag is stored still needs a look before I can assert it.

I settle after setup and again after the click, because the activity probably does async work against the API. Checking the explicit component and extra is stronger than only checking that some activity started. Other work in the same batch is separate: a wallet history test covering credit and debit signs, and InboxPresenter treating pageCount at or above numberOfPages as fully loaded.